The wizard camera connection handler checks connection status with bare numbers (5004–5007) and posts results to the UI handler with a bare message code (0x3A). Readers have to rely on inline comments to know what each number means, and if the shared definitions of these codes ever change, this class silently falls out of step. Please have it use the project's existing named connection-status and UI message constants, with no change in behaviour: the same branches fire for the same statuses and the UI gets the same message.

In handleWizardCameraUpdateAVInfo the status is compared against 5007 for a successful connection, 5004 for a wrong password, 5005 for a connect failure and 5006 for a closed or abnormal session, with only comments saying which is which. Success leads either to the DWH/DWS path or to getWiFiRouterList; each failure unregisters the AV and IO-control listeners and then shows its own alert or calls cameraAbnormalDisconnect. callBackToUiActivity sets msg.what to 0x3A before posting to whsHandler. None of this is wrong today, but the numbers repeat values that belong to the P2P layer and to the WHS message set, so the two can drift apart.

I want this class to refer to those definitions directly: P2PDev.CONN_INFO_CONNECTED, CONN_INFO_CONNECT_WRONG_PWD, CONN_INFO_CONNECT_FAIL and CONN_INFO_SESSION_CLOSED for the statuses, and WHS.MSG_SEARCH_WIZARD_CAMERA_CONNECT_INFO for the UI message. Since this is meant to be a pure rename, I still need to confirm that each constant holds exactly the number it replaces. In particular, the UI side that handles this message probably switches on the same constant or on 0x3A, and a mismatch there would quietly drop callbacks. Adding new local constants here would just repeat the duplication I'm trying to remove, so I prefer the shared ones.

Nothing else should move: the order of the branches, the listener unregistration and the alerts all stay the same. A test should feed each of the four status codes into handleWizardCameraUpdateAVInfo and check that the matching branch runs, and should check that callBackToUiActivity posts a message whose what, arg1, arg2 and obj match what the UI handler expects.